Test names in ServiceJobsTest start with codes like "J4", "J9", "J10", "J11" and "J12". The sibling test files for the main activity and the previews use the same codes. These codes point into an outside list of user journeys that a reader of the tests cannot see, so they mean nothing in a test report. Some codes also repeat across several tests. Each test name should describe its behaviour in plain words, with no opaque prefix. The coverage and the assertions should stay exactly as they are.

In ServiceJobsTest each backtick-quoted test name opens with a journey tag, such as "J4 break cycle…", "J9 the deadline alarm…", and "J10"/"J11"/"J12" on the boot, screen/call-state and backup/store tests. Apart from that tag, the rest of each name already says what the test checks. The tag only matters to someone holding the mapping document, and it clutters failure output. J10 and J12 each tag two tests, so the tag does not even pick out a single test.

The fix is to drop the prefix and keep the descriptive remainder word for word. I considered a grouping mechanism instead, such as nested classes or a prefix that names the area, e.g. "boot:". That would just replace one taxonomy with another, and these classes are already split by area: service jobs, the main activity, previews. Renaming is the smallest change. I have to check that no two names collide once the prefix is gone, since Kotlin would reject duplicate function names in one class. The two former J10 names, "boot starts the service…" and "nothing starts after an update…", are different, and so are the two J12 names, so nothing clashes.

The same cleanup belongs in MainActivityTest, where the J1–J7 prefixes come off, and in the KDoc on PreviewsTest, where "J14:" goes away. That way no stray codes remain. A project-wide search for test names or comments starting with "J" plus a digit should confirm nothing else refers to them; any CI filters or docs keyed to these names probably need a look too. No test bodies change, so no new test is needed. The existing suite should pass unchanged under the new names, and the runner should report each one under its descriptive name.